The host test bases for the CRM, project and payment suites each carry their own copy of the same plumbing: the services path, a unique-key helper, setup of a signing-in person with an employee record and portal role, authenticated calls as another user, and parsing of list rows. The copies already differ in small ways and have to be fixed in several places. I want that plumbing kept once in the common host test base and the CRM base reduced to what is specific to it. CRM-side tests (print, document library) also need documents that carry a real multi-page PDF attachment.

Today CrmHost keeps its own services path S, a lazily resolved root URI taken from a GET of S + "/version", a key helper built on a UUID, and an as() that builds an HttpRequest by hand with a Basic Authorization header and sends it through a fresh HttpClient. Its person() writes a Person into names.nsf, a Role in InternalDashboardDB with the menu rights set to "Y", and an Employee in EmpExpDB linked by NotesName and PortalRole. onProject() does much the same without a role but with LastProject set, and rows() and rowsAs() each check for status 200 and filter out category rows in their own way. ProjectHost and PaymentHost carry near-identical copies of the same helpers.

The cause is that HostTest never offered any of this, so each suite base grew its own. Since HostTest now provides SERVICES, a general person(user, projectAccess, menuRights, employeeItems), send(user, method, path, contentType, bytes, handler) and a rows() over a response, CrmHost should lean on them. I keep S as an alias of SERVICES so the CRM tests that use S need not change. as() becomes a thin wrapper over send that turns the string body into UTF-8 bytes, keeping null as null so a GET still goes out without a body. rows() and rowsAs() both pass their response to the shared rows(), so the 200 check and category filtering live in one place. key() goes away here as well; probably HostTest holds the one copy now, which needs confirming before removal. postJson goes too; I still need to check whether any CRM test calls it and move it to a shared form helper if so.

I could keep CrmHost's person() as it is and only share the HTTP side, but the person setup is the part most likely to drift: role naming, PortalRole linking and the ShortName rule should match across suites. So person(menuRights, items...) calls the shared person with project access "Project Team", a common name from key("Crm"), and FirstName, LastName and DocID as employee items. The extra items a caller passes belong to the directory entry, not to the employee, so when there are any I look up the Person by a search on FullName in names.nsf, set them and save. onProject() builds one array of the fixed employee items (FirstName, LastName, LastProject, DocID) followed by the caller's items, and passes a null project access, which matches the old behaviour of creating no role or PortalRole.

A few details need care. The shared person strips spaces from the common name for the ShortName; key("Crm") yields no spaces, so nothing changes for CRM users. NotesName is now put first by the shared helper rather than passed by CrmHost. The copied array must be sized to 8 plus the caller's items so nothing is cut off.

For the PDF need, I add a helper that builds a document of one page per text given with OpenPDF (com.lowagie), calling newPage between pages, writes it into a temp directory under the file name given, embeds it as an attachment in a new rich text item and saves the document. Writing a real file is needed because embedObject takes a path. This needs OpenPDF on the test classpath, which I have to confirm.

The existing CRM, risk, print, plan, projections and document library tests should pass unchanged and act as the check. A print or library test should then attach a PDF of two or more pages and assert on the page count or text it reads back, so the new helper is pinned down.